When an email is sent with a recipient address supplied by the caller, it still goes to the address stored on the email instance, so the supplied recipient is ignored. The service should use the recipient it is given, both when building the "To" list and in its log messages. Otherwise callers cannot redirect or override where a mail goes, and the logs report the wrong recipient.

Right now the sending method reads `eMailInstance.getMailtoAddress()` into a local `mailToEMailAddress`. It splits that value on ";" to build the recipient list and logs it in the "Override mailTo" and "Send E-Mail to" messages. There is already a `mailToAddress` in scope, probably a parameter of this method, and it carries the recipient the caller wants. Because the local shadows that intent, the caller's value never reaches `StringUtils.split` or the logs. The fix is to drop the local and use `mailToAddress` everywhere `mailToEMailAddress` appears. I'd rather not keep the local and assign the parameter into it: a second name for the same value is exactly what caused the mix-up. Falling back to the instance value when the parameter is empty would quietly bring back the old behaviour, so I'm not adding that either. If callers rely on it, it belongs at the call site. Callers still need a look to confirm they pass the intended address and not null.

`mailFromName`, `mailFromAddress` and `mailToName` still come from the instance. `StringUtils.defaultString` still guards against null, so a null recipient gives an empty list and no crash. Each entry is still trimmed. A test should call the method with an address that differs from the one stored on the instance. It should check that the mail goes to the supplied address or addresses, split on ";", and that a null address adds no recipients.